The company adapter no longer compiles. Its import of ContactItem points at a package that doesn't resolve, and its call to TenantUtil.getTenantNameById uses a named argument the function no longer accepts. The company list should build again and show the same tenant names as before.

CompanyAdapter imports ContactItem from a bare contactitem package. That class now sits under com.android.steadywork.data.model.bean.contact, next to TagCompany. Other adapters are moving their ContactItem imports to that same package: StatisticsHolidayAdapter, for example, had imported it from entity. The adapter also calls getTenantNameById(tagCompany.tenantId, isCopy = false), but getTenantNameById's optional flag is probably named isShowAt now. That fits the pattern elsewhere: formatServerTimeToOther's textFormat became outPattern, and GroupInviteManageAdapter switched from getter calls to property access.

The fix is to point the import at the contact bean package and pass isShowAt = false. I still need to check in TenantUtil that isShowAt is the parameter that replaced isCopy and that false keeps the plain tenant name, without any extra decoration. I also want to confirm that nothing else in the adapter uses an old ContactItem member. The test is simple: the module compiles, and a TagCompany row shows the tenant name exactly as it did before.